If the "All" date range is chosen and the filter is then kept until a later day, readings taken after the moment of choosing are left out of the readings list. "All" should always include every reading up to the newest one, whenever that reading was taken.

ReadingsRepository passes the filter's dateSelection start and end to readingsDao.observeMatching as a window. For the All preset, the end is probably fixed at the moment the selection is made. A selection made yesterday, or one that is restored later, then stops before readings added since. The All range is meant to be open-ended, so a fixed end is wrong for it. I could recompute the end each time the filter is read, but passing null as the upper bound when the preset is All states the intent directly. It also cannot go stale. I still need to check that observeMatching accepts a nullable end and treats null as "no upper limit". Other presets keep their explicit end.

In the test, I start with two listed readings. I set filtersFlow to the defaults with a DateSelection anchored one day back with preset All and the type set to KETONES. Then I assert that one reading is still listed. Under the current window, the newest ketone reading would drop out.